The pointer input node does not line up with the types around it, so it cannot be built or trusted. Its initial event refers to an empty-event constant that is named and typed differently elsewhere. Its reset job is declared as one type but read back as another. It also uses helper calls and a base class that do not fit the coroutine and list APIs it depends on. I want the node to compile and behave as described. It should start from the shared empty pointer input. Waiting gesture bodies should resume correctly, and reset should cancel the running gesture job.

The node keeps three things: the current pointer event (a StateSnapshot), a queue of pending awaiters that also serves as its lock, and a list of awaiters that are actively waiting. When an event arrives, it moves the pending awaiters into the active list while holding the lock, then resumes the ones whose pass matches. awaitPointerEventScope-style calls create a PointerAwaiter, add it to the pending list, and start the gesture body as a coroutine. resetPointerInput cancels the current job with an InputResetException and clears the field. That is the intent. The declarations do not support it.

The mismatches are concrete. currentEvent is initialised from PointerInputModifierKt.emptyPointerEvent, but that class exposes emptyPointerInput, and it is typed InputBinding, not StateSnapshot. The fix on that side is to make emptyPointerInput a StateSnapshot built from DefaultSection.INSTANCE with null as the second argument. Here I only need to point at the right name. resetJob is declared as AnimationHandle, yet resetPointerInput reads it into a DeferredFetch and calls cancel with an exception. That is the shape of kotlinx's Job, and the field and the local should both simply be Job. The gesture body is started through GuardedContinuation. Kotlin's own SafeContinuation gives the single-resume guarantee the code relies on, so I use it and import it along with Unit and Continuation.

I could adapt the surrounding classes to the names this file already uses: add an emptyPointerEvent alias, or give AnimationHandle a cancel(Throwable). But that spreads wrong concepts further. The reset job really is a coroutine Job, and the empty event really is a snapshot, so the honest fix is to use those types directly. The same reasoning applies to the list and the change objects. The transfer into awaiting passes an index and a source list, and I switch it to ObjectList.insertAll, which is probably the index-taking bulk insert. FrameCallback's position is read through getPosition() rather than the field, because the field is probably not accessible. Both need a quick check against those classes. The base class moves from NodeBase to PointerInputNodeBase. I should check that the new base still supplies whatever Threshold and PixelConverter expect.

The cancellation hook also has to exist. call.invokeOnCancellation takes a TaggedCallback with kind 11. That callback is a Function1 from Throwable that cancels its PointerAwaiter with the cause. So when the caller is cancelled, the gesture body's wait ends too, instead of hanging in the pending or active list.

There are a few edge cases. The lock and pendingAwaiters are the same object, so adding an awaiter and starting its coroutine both happen under the lock. The bulk transfer appends at the end of awaiting, which keeps arrival order. resetPointerInput with a null job must do nothing. With a job, it must cancel that job and null the field so a second reset is harmless. In the synthetic release path, each copy keeps id, time and position, marks pressed false and carries the old pressed state. A change with pressed true therefore becomes a release that a helper like isReleased (previousPressed and not pressed) would recognise.

A test should check that a new node's currentEvent is the shared empty pointer input. It should check that resetPointerInput is a no-op without a job, and that with a job it cancels the job and clears it. It should also check that cancelling the caller of an await cancels the matching awaiter. A further test should send an event and confirm that awaiters queued before it are resumed in order, and that the synthetic release copies report a release.